Several small bugs in the FileUtils helpers need fixing. Saving a bitmap can leave the output stream open if compression throws. The size-limited image loader compares raw bytes against a limit given in megabytes. The unzip routine never closes the entry input streams. Recursive delete reports failure for children that are already gone. The file-size helper reports an unreliable size. Each helper should behave correctly and release its resources.

There are five separate defects. In the bitmap save, the FileOutputStream is opened inside a plain try, so an exception from compress skips close and leaks the handle. I'll switch it to try-with-resources and leave the explicit flush and close alone, since closing twice is harmless. In the loader, maxSize is clearly meant in megabytes, because the sample-size formula divides by maxSize * 1024 * 1024. The guard, though, compares the byte length against plain maxSize. That means nearly every file is treated as too big, and the computed sampleSize comes out as 1. The guard needs the same byte conversion, done with long arithmetic so it cannot overflow.

In the unzip loop, out is closed but the entry input stream in is not, so I'll close it next to out. In deleteRecursive, a failed delete of a child that no longer exists should still count as success, so I'll accept that the file is absent. For the size helper, available() returns an int estimate of the bytes that can be read without blocking, not the file length, so file.length() is the right value. The stream open and close can stay as they are for now.

Tests should pin down three things. A file just over the limit in megabytes gets downsampled, while a smaller one does not. deleteRecursive returns true when a child vanishes mid-walk. The size helper matches the real length of a file larger than what fits in an int.